The event list row holder no longer matches the shared list plumbing. The base list view holder and the data-binding adapter now carry the model type and the binding type, so holders receive typed models instead of `Any`, but the event holder still declares the old shape, takes an untyped model and casts it. It also uses the old in-progress status name, the old field names of the row entry, and Kotlin's `maxBy`, whose replacement returns null on an empty list. The events list needs to build and render the same as before: same status icons and text, same comment indicator, same counts.

Today `EventListViewHolder` extends `MviListViewHolder<Any>` and overrides `bind(model: Any)`, casting to `XMEvent` on the first line. The base holder now takes a model type and a binding type. `EventListAdapter` now declares itself over `XMEvent`, `EventListViewHolder` and `ViewDataBinding`, and its `createViewHolder` returns `EventListViewHolder`. So the holder has to declare `MviListViewHolder<XMEvent, EventListEntryBinding>` and override `bind(model: XMEvent)`. That is the same pattern the incident, collaboration and temporary-absence holders are moving to, with `bind` as the shared method name. I could keep `Any` and cast, but then the adapter's typed parameter would not line up and the compiler would catch nothing. The leftover `model as XMEvent` becomes a redundant cast. It is harmless, and I leave it alone for now.

The rest follows from renames elsewhere that I still need to confirm. The status `when` matches `XMEventStatus.IN_PROGRESS`. The enum probably calls that state `ACTIVE` now, and the branch has to keep its in-progress drawable and string. `EventListEntry`'s constructor parameters seem to have new names (`eventStatusImage`, `eventTitle`, `suppressionCount`, `commentsIcon` and the rest), so the named arguments must follow. I need to check that each value still goes to the field that means the same thing, for example `alpha` to `eventTitleTexOpacity` and `severityTextColor` to `eventStatusVisibility`. I also write the binding with `setEntry(entry)`, as the other holders do.

`maxBy { it.created }` becomes `maxByOrNull`, which keeps the null result when there are no annotations. The existing comment already says the drawable is null in that case.

A test should bind an event that has no comments and check that `commentsIcon` is null. It should bind one whose newest comment is less than a minute old, and one that is older. It should also check that an `ACTIVE` event gets the in-progress image and text.